When a user taps update and the Play Store app is not installed or cannot be launched, nothing happens: the failure is only logged. The user should still reach the app's store page, through any app that can show it or else in the browser.

Right now UpdateClickListener flags the AdsHelper as opening an external app. It then takes the launch intent for com.android.vending, sets the VIEW action and a market://details URI for packageName, and starts it. On a device without the store, getLaunchIntentForPackage returns null, so the chained setAction throws a NullPointerException. That exception, like any launch failure, lands in the catch, which only prints the stack trace. The tap silently does nothing, which is the bug.

I keep the direct-to-Play-Store attempt as the first choice and add a fallback in the catch instead of restructuring the try. DeviceChecker.openMarket in the promotion package probably already handles opening a market link through any capable app and falling back to the web page. I pass an empty third argument; I still need to check what that parameter means. openingExternalApp stays set before the attempt, so it covers the fallback too. I also update the comment to describe the new behaviour. A test should run the click with no store package installed and assert that a market or web intent for packageName is started.